In XiangWenServiceImpl.openMessagePage, the local flag that tracks whether a page was started is named `boolean`. That name only repeats the type and says nothing about what the flag means. Readers have to go through the whole `when` block to learn that it marks whether tags "1" to "4" launched an activity. The variable should have a name that states what it records, so the method reads clearly at a glance. Behaviour must not change: the same tags open the same pages and the method returns the same results.

Right now openMessagePage starts a local `var boolean: Boolean = false`. In each of the four `when` branches, for tags "1" through "4", it builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity through `ComposeBaseApplication.context!!`. Each branch then sets the flag to true, and the method returns the flag at the end. For any other tag, including null, nothing is started and the method returns false. The only problem is the name. `boolean` reads like a type keyword and describes nothing. The comment above the `when` already explains the contract in words, and the variable should say the same thing.

I'm renaming it to `opened`, since it is true exactly when a page was opened. I also considered removing the mutable flag completely, by making the `when` an expression where each branch yields true and an `else -> false`, or by returning true straight from each branch. That would be tidier. But it changes the shape of the method beyond a rename, so I'm keeping this a pure rename. The same kind of cleanup is going into other files at the same time: a `val i` in ScanActivity is being inlined, and `ld` in AudioDetailActivity becomes `timers`.

The rename touches the declaration, the four assignments and the return, and nothing else. The variable is local, so no callers or overrides are affected. The `!!` on the context still throws if the context isn't set, and that stays as it is. A test, if any is written, should confirm that tags "1" to "4" return true, and that null or an unknown tag like "5" returns false without starting anything.